Screens that check whether a task carries usable destination coordinates decide this in different ways. Some treat a text like "null" as absent, while others pass it on and crash. Every screen should treat missing, empty or non-numeric coordinates the same way: as no coordinates at all.

In the task details screen, the arrival check already guards against bad coordinates. It tests `mTask.getLatitude()` and `mTask.getLongitude()` for null and then matches each against an inline pattern: an optional minus sign, digits, and an optional dot followed by digits. Only if both match does it call `Double.parseDouble` and check the distance. The sign-post screen repeats the same pattern inline. The receiving and delivery screens only check `TextUtils.isEmpty`, so a value like "null" probably reaches `parseDouble` there and throws. I am moving the null check and the pattern into a single shared number test in `StringUtil` and calling it from all four places, so they cannot drift apart again.

For this file, behaviour should stay exactly as it is. Null, empty and non-matching values still skip the distance check. Forms the pattern rejects, such as a leading plus, ".5", "1.", exponents or surrounding spaces, also count as no coordinates. After this, `Pattern` may no longer be used here, so I need to check whether its import can go. A test should pin the shared test down: null, "", "null" and " 1" give false, and "120" and "-12.34" give true.